After clearing the image cache from the settings screen, the cache size text does not refresh, because the new size goes to the wrong view. A progress dialog may also be left on screen. The displayed size should update and the dialog should close.

In the clear-cache completion path of ViewHolderHelper, the code deletes the cache directory with ImageCacheUtils.deleteDir. It then measures the folder again and writes the formatted size. The problem is that it writes into settingActivity.clearCacheView, which is probably the clickable "clear cache" row or its label, and not settingActivity.cacheSizeView. So the size text the user reads stays stale, and the label is overwritten. The fix is to point cacheSizeView at settingActivity.cacheSizeView. The measuring logic stays as it is, including the null directory when the folder is unavailable.

The path already dismisses loadingDialog. SettingActivity probably also has a separate progress dialog, which dismissProgressDialog closes, so I call that as well. I should check that calling it is harmless when no progress dialog is showing. A Robolectric test should clear the cache from SettingActivity. It should assert that cacheSizeView shows the new size, that the clear-cache row keeps its text, and that no dialog stays visible after the completion toast.